The code still routes its null checks through the project's own app.reflect.Intrinsics helper, with checkParam and checkExpr. Those checks should use the standard Kotlin runtime Intrinsics instead, keeping the same parameter and expression labels, so that this helper code matches what the rest of the Kotlin stdlib expects.

In MapBuildersKt, the single-pair case currently pulls the Pair out of the list and checks it with app.reflect.Intrinsics.checkParam under the label "pair". It then wraps it with Collections.singletonMap and checks the result with checkExpr under the label "singletonMap(...)". The behaviour I want to keep is that null checking. Only the helper it goes through should change: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. I'm not adding a shim or renaming the local methods, because that would leave two parallel Intrinsics classes in the code.

This is a sweep across the codebase. The fragment exceptions, CallbackCancellable, the collections helpers (toArrayList, listOf via asList, the array copy routines) and Lambda all switch the same way. Lambda and the wrapped-class type live in app.reflect itself, so they now need an explicit import because they no longer pick up the local class implicitly. Whether app.reflect.Intrinsics can then be deleted still needs a look for remaining callers. A test should pin down that a single pair still yields a singleton map with the right key and value, and that the label strings are unchanged.